The presenters wrap every lookup from the view map in a (View) cast before calling setOnClickListener. This is noisy, repeated everywhere, and hides the map's real value type. The click wiring should read directly, with the map's element type doing the work.

In IBindingEquipmentActivityPresenterImpl, initClick fetches "back", "binding_equipment", "already_binding_equipment" and "tvScan" from view.getViewMap() and casts each one to View to register this as the click listener. The cast is only needed because the map's value type is probably untyped or Object. Once getViewMap() declares View (or a subtype) as its value type, the casts do nothing and can go. I prefer typing the map to adding a helper that casts, because a typed map removes the need at every call site and lets the compiler check what goes into the map.

The same cleanup applies to the other presenters' initClick methods, such as the login, register, shop and edit-info ones. I still need to check the view interface and every place that fills the map, so that only View instances are stored. Behaviour does not change: a missing key still fails on the null result, just as before. A test should confirm that each of the four keys still triggers onClick.